When no report files are pending, the pending-files lookup returns a list holding one empty file name instead of an empty list. Callers then try to handle a file that doesn't exist. An empty saved value should mean nothing is pending.

Right now getPendingFiles reads the "mrcfiles" string from the "mrc" preferences and clears it to an empty string. It then splits the value on commas and wraps the parts with Arrays.asList. Java's split on an empty string returns an array with one element, the empty string. So whenever nothing is stored, including right after the previous call cleared it, the caller gets a one-element list containing "". Probably every consumer then tries to open or upload a file with an empty name.

The fix is to check the string before splitting. If it is empty, return a fresh empty ArrayList; otherwise keep the current split. I'd rather guard at the source than filter empty entries in each caller. The prefs are still cleared the same way.

Edge cases I'm leaving alone for now are a trailing comma and an embedded empty entry. Split already drops trailing empties, but ",a" or "a,,b" would still yield blanks. That needs a look at how writers build the string. Also, ReportUtils.getPrefString might return null instead of an empty string, so its default should be checked.

Tests should pin down three cases: an empty stored value gives size zero, "a,b" gives two entries, and the preference is empty after the call.